The login and registration fragments are full of redundant casts: `(Button)`, `(ImageView)` or `(TextView)` written in front of `findViewById` results, plus a few `(double)` casts that do nothing. They clutter the code and trigger IDE "redundant cast" warnings. I'd like them cleaned out across these views with no change in behaviour, so the code reads more easily and real warnings stand out.

In BaseLoginView, the logo `ImageView` and the `smsLogin` and `passLogin` buttons are each fetched with an explicit cast on `view.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic and infers the target type from the assignment, which is why the IDE flags these casts as redundant. Removing them changes nothing at runtime. If the view under a given id isn't the declared type, it still fails with a ClassCastException at the assignment, just from an implicit cast. I keep the same variables, ids, text sizes and `final` modifiers, so only the cast text goes.

I want the cleanup applied the same way in the sibling fragments: AccountRegisterFragment, SmsLoginFragment, SmsLoginAndRegisterFragment, LoginAgreementView, ForgetPassAndRegister_view and AutoLoginFragment. That includes assignments to fields, such as `timeText`. I'm also dropping the `(double)` in the margin calculation, because multiplying by the `0.07` literal already widens the value to double. The result and the `(int)` truncation stay the same. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast, so it has to stay. A compile check and the existing UI behaviour are enough verification. No new test is needed beyond confirming the layouts and margins are unchanged.